The OTP verification screen still uses old names for its sign-in completion listener, its OTP-entered listener and its public zero-valued state constant. These no longer match the rest of the project, so the screen probably fails to build. It should build again and still verify the code the user types.

Today the screen signs in with the PhoneAuthCredential built from verificationId and the trimmed otpView text. It attaches an OtpCompleteListener created with the activity and 0 as the completion callback. It wires otpView's completion callback to an OtpEnteredListener that receives the activity as an Object. It also exposes a public static int INITIAL_STATE set to 0. Those helper names are probably being retired elsewhere, so I am pointing both call sites at the replacement types and giving the constant a more general name. The constructor arguments stay the same and the value stays 0. I could keep the old class names as thin aliases, but that leaves two names for one role, so I prefer renaming at the call sites.

The constant is public, so any other code that reads INITIAL_STATE still needs a look and must switch to the new name. The replacement types probably take the same constructor shapes, and I need to confirm that. A check should show that the screen compiles. It should also show that finishing OTP entry still starts verification, and that sign-in completion still reaches the handler with 0 as its second argument.